In DashboardSummaryItem, the local flag that chooses between "没有匹配的会话" and "暂无会话" is called visibleSessions. That name says the opposite of what it means: it is true when the list is empty because of the agent filter. The name should match its meaning so readers don't misread the empty-state logic. The behaviour must not change.

The flag is computed as connected && agentFilter != null && projectHasSessions, and the comment above it already says it marks the case where the empty result comes from the filter. It drives two `when` branches. In the title it sits after the online == null check and picks "没有匹配的会话" over "暂无会话". In the body text it sits after the online == null and !connected checks and builds the "$prefix$agentLabel 会话。" message. The name visibleSessions suggests sessions are showing, which contradicts both the comment and the empty-state texts. I'll rename it to emptyByFilter and leave everything else alone.

This is a naming fix, not a logic fix, so I'm not rewriting the condition or the branch order. The related files are getting similar clean-ups, such as the parameter renames to onCancel, actions and showMessage. The variable is local, so nothing outside this function needs to change. No new test is needed. Any existing UI check on the filtered empty-state text should still pass unchanged.